In the EMF triple-point (PlgBlt) record handler, both the read path and the write path hold the three destination points in a local variable called `temp`. The name says nothing about what the array is, which makes the parsing and serialization harder to follow and check against the record layout. The local should have a descriptive name, and behaviour and wire format must not change.

Right now `TriplePointRecordHandler` reads the bounds rectangle, then three points through `WireValues.readPoint`, storing them in a `Point[] temp` before handing them to `setDestinationPoints`. In `write`, it pulls the same array from `getDestinationPoints` back into a `temp` local and loops over indices 0 to 2, calling `writePoint` on each. The code works. The only issue is readability: `temp` hides that these are the parallelogram's destination points. The source fields read and written right after them already carry descriptive names (`setSourceX`, `getSourceY`, and so on), so the array stands out.

I'll rename the local to `destinationPoints` in both methods, matching the accessor names so the read and write sides line up. I'm not pulling the three reads into a loop or changing the array size. Keeping the statements as they are makes this a pure rename with zero risk to byte order or count. Nothing outside these two method bodies refers to the local, so no other code needs to change. No new test is needed. Any existing round-trip test of a PlgBlt record should pass unchanged, confirming that the three points are still read and written in the same order.